The incident viewer's main table picks sort comparators and cell renderers by raw column numbers (1 through 9). Nothing ties those numbers to the table model's column layout, so a reordered or inserted column would quietly give the wrong renderer or state sorting. Both places should refer to the table model's named columns so the mapping is readable and stays in step with the model.

Today the comparator lookup sorts the state column with AlarmUtils.getStateComparator() when column == 7. Strings get the case-insensitive comparator, an earlier check returns a DescriptorComparator, and everything else falls back to the comparable comparator. The renderer setup switches on col.getModelIndex(). Cases 1 to 4 get the time renderer, 5 the duration renderer, 7 the alarm state renderer, 8 the status renderer and 9 the string value renderer. These numbers only make sense if someone knows the model's column order, and they can drift from it without any warning.

I'll use MainTableModel's column identifiers instead: start, ack, end and clear for the time columns, then duration, state, status and trigger. This assumes each one already matches its old number, which I still need to check. They have to be compile-time constants, or the switch cases won't compile. Behaviour shouldn't change. The switch still keys on the model index, not the view position, and columns 0 and 6 still fall through to the default renderer, so the existing comment stays accurate. A test should confirm that each model column still gets the same renderer, and that sorting the state column still uses the state comparator.